On the lock screen, if I answer a card ("I know" or "I don't know") while its translation is still loading, the card resets to unanswered once the translation arrives, and its blur and favourite state are lost. The translated card should keep what I already did.

Right now, once `fetchRequiredTranslation` returns, the new card is built on `lockScreenDispatcher` before the switch to the main thread. It uses `lockScreenModel.copy(...)`. Taps are handled on the main thread, so a tap can land after this copy is made. Also, `isClicked`, `isKnown` and `showedBlurAnim` are set on the item after construction, so `copy` probably leaves them at their defaults. The replacement card therefore loses the row's marks. I will build the copy inside the `Dispatchers.Main` block and carry those three fields over explicitly. Moving them into the constructor looks cleaner, but the card is found again by equality after the suspension, so that would likely break the lookup once a card is tapped.

Favourite state lives in `data`. In `clickOperationButton` I also set `item.data.isFavorite = true` directly, rather than relying only on `setFavorite`, so the copied data carries it. A test should tap during a pending fetch and check that the translated card keeps `isClicked`, `isKnown`, `showedBlurAnim` and `data.isFavorite`, and that a card removed in the meantime is still not updated.